The printer routing helper still reads the shop's printer setup and talks to the print manager through the old configuration fields and the old manager calls. The printer lists, the default (host) printer and the print manager now live in one shared configuration, and other printing code already reads from it. This helper has to read the same state and use the manager's current job-queueing and availability calls. Otherwise it falls out of step with the rest of the printing code, or stops building. Routing must behave exactly as it does today.

This class decides where each ticket's products get printed, and it does this in several ways. One lookup finds the local client printer whose uid matches a given printer. The main routing paths send a bucket of products to the default printer and then walk the local user printers, matching per-printer buckets by uid. For device types 0, 2, 3 and 4 they queue a TicketPrintJob2, and for other types they send a kitchen order through HangReceiptManager, except that one per-printer loop has its own branch for device type 5. The attribute-based path splits products into groups for printer indexes 1, 2, 3 and 0. It then asks the manager whether a kitchen-order or ticket printer exists for that index before sending. The label path matches label printers by uid and queues a LabelTicketPrinter. matchesAnyPrinter checks the client printers against order type and table area.

All of this goes through PrintConfig under names that are going away: localClientPrinters, defaultUserPrinter, localUserPrinters and userLabelPrinters, plus printManager.addPrintJobForPrinter and printManager.hasPrinter with a PrintTypeFilter. The shared config now holds the user printers, the default printer, the label printers, the client printers and the print manager, with printManager set from PrinterManager.getInstance(). The dispatcher is being moved off RamStatic onto that same config, and the setup class now imports PrintTaskEntry from app.printer2 instead of PrintTypeFilter. So this router has to follow.

I'm doing this as a straight rename at each use. The alternative would be aliases or adapter methods that keep the old names alive. That would leave two spellings of the same state, and the point of the move is one source of truth. The availability check changes from hasPrinter(PrintTypeFilter) to isTaskEnabled(PrintTaskEntry), and queueing changes from addPrintJobForPrinter to addJobForPrinter. I'm keeping the arguments the same: the job object and the printer uid or index. The routing decisions stay as they are, including the device-type conditions, the copy count and lastChance settings, the bucket copy that is consumed per printer, and the order of the index blocks.

There is one detail I need to keep. The two filter objects are built once with index 1 and then changed in place with setPrinterIndex(2L), (3L) and (0L) before each later check, so the first block depends on the initial index. PrintTaskEntry therefore needs a constructor taking the job class and a long, plus a setPrinterIndex that the manager honours on every isTaskEnabled call. I still need to check that in the class itself, and also check that isTaskEnabled answers the same question hasPrinter did. The null guard on the default printer stays, because userPrinter can be null. The null-entry skips in the client-printer loops also stay. The new config starts its lists as empty lists, which helps the loops before printers are loaded. The field doc says the default printer is kept apart from the user printers, so the default bucket plus the per-printer loop should not print the same thing twice. That depends on what the table's getAllPrinters returns, so I'll confirm it.

Other code still needs a look. Anything else that references the old PrintConfig field names, PrintTypeFilter, hasPrinter or addPrintJobForPrinter has to move in the same step, or the build breaks. I also have to make sure this class resolves PrintConfig to the shared config, either through the same package or an import. It should not resolve to a leftover class of the same name.

Tests should cover the routing outcomes. A default printer with device type 0, 2, 3 or 4 should get a ticket job with the copies and lastChance set, and other types should get a kitchen order. Each per-printer bucket should go to at most one matching user printer. Each attribute group should reach the kitchen and ticket printers for its index only when the manager reports that task as enabled. Label jobs should go only to a label printer with a matching uid. The client-printer lookup should return null for a null printer, an empty list or no match, and should skip entries without a client printer.